The getCircuitBreakProperty method in ManualCircuitBreaker is cluttered. It spells out java.util.Properties in full each time and returns the same value from two places. I want it tidied so it is easier to read, and its behaviour must stay exactly the same.

Right now the method starts with a null Properties. If indicatorPath exists and is readable, it creates an empty Properties and loads it from a FileInputStream. Any IOException is swallowed, so the method returns whatever was loaded, possibly nothing. There are two return statements. One is inside the if block and one follows it, but both return the same local variable, so the inner one does nothing extra. I'll drop it and keep a single exit at the end. I could turn the existence check into an early return of null instead. That would still need a second return, and it would change the shape more than this cleanup calls for.

I also want to use the simple name Properties. That only compiles if java.util.Properties is imported in this file and no other class called Properties is imported. I still need to check both.

The contract in the Javadoc must not move. A test should cover three cases:
- a missing or unreadable file returns null
- a readable file returns its loaded keys
- an empty file returns an empty, non-null Properties, which reads as closed